The mute toggle in the player controls is hard to read and hard to trust. To change volume it reaches into the player's internals: a raw volume field, a clamp helper, a low-level renderer call and a numbered listener event, all under unclear names. Any change inside the player could silently break muting. The action should set volume only through the player's ordinary volume interface. Its visible behaviour must stay the same: loud goes to silent, near-silent goes back to full volume, and the toast reports the volume that is actually applied.

Today the default branch of the action's callback first calls player.Y() and reads the field player.Y. It picks 0.0 if the field is above 0.01 and 1.0 otherwise. It clamps that to 0..1 with v_2.h. Only if the value differs from the field does it write the field, call N(1, 2, …) scaled by player.B.e, and fire l.e(22, …) with a y_2 wrapper. It then rereads the field to decide between "Muted" and "Sound on". The class implements the opaque a_2 with a method b() and returns d_2.c. None of those names say what they mean, and the volume path copies player internals into UI code.

I want the action to ask for the volume with getVolume() and change it with setVolume(target). The action should not copy the clamp, the renderer message or the listener event itself. The player's setter is probably where clamping and the "only notify on a real change" rule belong. I still need to check that setVolume really clamps, skips notification when the value is unchanged, and does whatever the bare Y() calls were doing, which is probably a thread or state check. I will also type the class as a Function0 with invoke() returning Unit.INSTANCE, so callers see a normal callback. The sibling actions get the same treatment: DelayedSeekAction and SeekStepAction now seek through seekTo, play and isCurrentMediaItemSeekable, and ImageTask and PlaybackTask use the same callback type. Every caller that used b() has to move to invoke().

The edge cases are the threshold and the toast. A volume of exactly 0.01, or anything below it such as 0.005, counts as muted and goes back to 1.0. Anything above 0.01 goes to 0.0. The toast must read the volume after the set, so it shows what was applied rather than the target.

Tests should cover these cases. Volume 0.5 ends at 0.0 with "Muted". Volume 0.005 ends at 1.0 with "Sound on". Volume 0.01 ends at 1.0. Toggling when the volume already equals the target sends no volume-change notification.